The SQL model test class has grown beyond its stated purpose of exercising the model pieces through their public calls. Alongside the check of how a cloneable list copies join descriptors, it pins incidental details: how sort-order text is read as ascending or descending, exact join keyword and table-name strings, and node cloning. The wanted outcome is a leaner class focused on list-copy behaviour, so routine changes to those details don't break the build.

Right now the test class has at least five cases. One asserts that SortOrderItem treats only "desc" as descending, that "name foo" counts as ascending, and that an empty item has a null column and reports not ascending. Another spells out getKeyword for LEFT, INNER and COMMA joins and the "Group AS g" form of getTableName. Another checks that cloning a CloneableNode gives a new node sharing the same NodeData. Those read like snapshots of current output, not properties the rest of the code depends on. The empty-item case especially freezes a corner whose right answer is unclear, so I'd rather not lock it in here.

I'll drop those three tests and keep cloneableListCopiesJoinDescriptorsAndSharesTheRest unchanged. It still covers the part that matters: JoinClause entries are copied rather than shared, the copy still reports "INNER JOIN", and other elements stay the same instance. I won't rewrite the dropped cases in weaker form. Other test classes are being trimmed in the same spirit. Once the tests are gone, some static imports, probably assertFalse and assertNull, and perhaps model types like SortOrderItem or CloneableNode, may be unused here. I need to check which ones the remaining test still uses and clean up the rest. The kept test should go on pinning deep copy of join descriptors and shallow sharing of everything else.